The stock quote screen's news loader can fetch a company's profile, its profile details and broker releases, but it has no way to ask the news server for a stock's notices. The quote page needs to show those notices and load them one page at a time as the user scrolls. It should also avoid showing again any notices it already has.

NewsHttpLoader wraps a Retrofit Api interface built by HttpEngine on the Hz domain. Each call, such as getProfileDetail, has a thin public method that adds RxSchedulers.io_main(), so answers come back on the main thread. The server offers news/api/get-stock-notice, which takes stock_id, page, min_id and size. I will add it the same way: one more @GET method on Api and a matching public wrapper. I will not build a second loader or call Retrofit straight from the view. The answer is a StockNoticeResponse that holds a list of StockNotice items, each with an id, a title and a yyyyMMdd date. That mirrors the A-share loader's getStockNotice, which takes the same paging parameters.

Paging is on the caller. It has to pass the next page and a min_id so the server skips notices already held. The wrapper's doc should state that meaning, because the name min_id does not make it obvious. The first page probably sends 0 for min_id. That convention, and whether page starts at 0 or 1, still need checking against the server. An empty or null list should mean there is nothing more to load, and the view's section header can show the empty state. A test should check that the query carries all four parameters unchanged and that a response parses into the list.